Callers of DolphinHead can ask whether the head is immersive, but they cannot ask whether the navigator is shown at all. The head config's nameType of 2 means the navigation bar is hidden. Layout code needs to know that, so it stops reserving space for a bar that is not there.

DolphinHead already exposes isImmersive, which checks headEntity.nameType == 1. DolphinHeadEntity documents three values: 0 for normal, 1 for immersive and 2 for a hidden navigation bar. Nothing answers the hidden case, so other code probably reads nameType directly or does not check it. I'll add a sibling public final boolean next to isImmersive, with the same style. It returns false only when nameType is 2. When headEntity is null the result is true, because with no config yet the default navigator is in place. Any other value, including unknown ones, also counts as visible.

In the same file the imports of AccessibilityUtil and DimenUtil move from the util package to utils, where those classes now live. MtaUtil stays in util. Tests should cover a null entity and nameType values 0, 1 and 2. Only 2 should give false.